Two timing blocks in the PKCS#7/timestamp utility keep their start timestamp in a local named `strTime`, which reads like "string time" and confuses anyone reading the elapsed-time logging. The name should say plainly that it is the moment the timed work began. Behaviour, log messages and thresholds must stay exactly as they are; this is a readability cleanup only.

In the P7/TIMESTAMP parse method and in the TIMESTAMP TOKEN GET method, a local `strTime` is captured from `System.currentTimeMillis()` before the work starts. The `finally` block then subtracts it from `endTime` to get `runTime`, which is compared against `LOGGING_WARN_THRESHOLD_TIME` to pick between an error-level "longTime" log and the normal path. The logic is fine. The only problem is the name: `strTime` looks like a string, and it pairs badly with `endTime`. Renaming it to `startTime` gives a clear start/end pair and matches the `runTime` computation.

I keep this to a local rename in both methods, touching the declaration and the one use in each `finally`. I am not pulling the timing into a shared helper, even though the two blocks look alike. They differ in how they decide the outcome (`paperlessException == null` in one, a `passed` flag in the other) and in their log texts, so merging them would be a bigger change than a naming fix calls for. Since the variables are method-local, nothing else depends on them. I am fixing the misspelled `legnth` in the logger's hex dump at the same time, in the same spirit. No new test is needed. Existing tests just have to keep passing, and the log messages stay unchanged.